When the background icon picker receives a CROP_IMAGE result, it can crash. This happens when CurrentPath is set but CurrentButton is null, for example after the activity has been recreated. In that case the result should be ignored and not dereferenced, so returning from crop or download never brings the screen down.

In conyBgpickicon's result handler, a CROP_IMAGE result decodes the file at CurrentPath and sets it on CurrentButton. The only guard is CurrentPath != null. The comment assumes that the click which launched crop or download set both fields, but nothing enforces that. If the activity is recreated, or the path is assigned without a button, CurrentButton.setImageBitmap throws a NullPointerException. The sibling pickers (WhiteBgpickicon, BrownBgpickicon, Blackbgpickicon) have the same pattern and get the same guard, so the screens stay consistent.

I am widening the condition to require both fields rather than trying to reconstruct the button from saved state. That keeps this a minimal defensive fix, and skipping the redraw is acceptable. I am also dropping the stale "relies on" wording from the comment. A null decode still leaves the slot empty, as before. A test should deliver CROP_IMAGE with CurrentButton null and expect no crash and no redraw. It should also check that the normal path still shows the decoded bitmap.